The typed view-holder classes for our screens do not agree on their support types or resource constants. Some implement a RootBinding interface from a `binding` package, others from `bindingsupport` or `viewbinding`. Their layout and view ids come from `app.databinding.Id`/`Layout2`, `AppResources`, or `R` directly. This holder for activity_product_choose_add_inspection should work like the others: it should implement the standard androidx ViewBinding contract and look up its layout and view ids from the shared app resource classes. That lets the binding classes be handled uniformly and stop depending on the scattered helper packages.

Right now ProductChooseAddInspectionBinding implements `binding.RootBinding` and inflates `Layout2.activity_product_choose_add_inspection` from `app.databinding`. It resolves each child through `ViewBindingUtil.findChildViewById` with `Id.*` constants. The bind logic uses a labeled `missingId` block. It assigns `id`, looks up the view, and breaks out on the first null so the id is kept for the error. Once the floating layout is found, it is passed to `FloatingButtonBinding.bind`. Inflation always uses attach false and adds the root to the parent manually when `attachToParent` is set. None of that needs to change.

The need is consistency. Sibling holders such as ActivityPetResultSmallListBinding, B2cNoticeBasicInspectionBinding and CheckupResultSmallListBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their layout ids come from `app.resources.ResourceIds2` and their view ids from `app.resources.ViewIds`. Between them they currently pull from `bindingsupport`, `viewbinding`, `AppResources`, or `R`. This file uses yet another package, `binding`. Unless it follows the same pattern, it keeps a dependency on a helper package that the others are dropping.

I'll do a mechanical swap and leave the structure alone. I'll change the implemented interface and the imports, switch the inflate call to `ResourceIds2.activity_product_choose_add_inspection`, and point each lookup at `ViewIds` and `ViewBindings`. I could rewrite the lookups to plain `findViewById`, but that would drop the shared helper behaviour and make this file differ from its siblings. The ordering of lookups and the break-on-first-miss contract stay as they are, so the error still names the first missing id.

The ids must resolve to the same integers as before, because the lookups depend on them. I still need to check that `ViewIds` holds `layoutFloating`, `rvInspection`, `toolbar`, `tvMiddleCategory` and `tvToolbarTitle`, and that `ResourceIds2` exposes this layout. I also need to check that `ViewBinding` requires the same root accessor that RootBinding did, probably `getRoot`. The `rootView` field should keep satisfying it. FloatingButtonBinding probably needs the same migration so that included bindings fit the new interface. That still needs a look, along with any callers that type variables as the old RootBinding. A test should inflate the layout and assert that every field is non-null and the root matches. It should also bind a tree that lacks one of these ids and assert that the error reports that id. That confirms the constants still map correctly.